On a 1080x1920 phone, the video-call screen's controls are listed as Issue 40: they are not taking a finger where they show. Our tests never notice this, because they call performClick, which fires even when a view is covered, zero-sized or off screen. Tests need to press the call's controls the way a finger does, and fail when a control cannot be touched where it appears.

The test helpers file already has dragUp, which sends MotionEvents and then idles the main looper. The call tests don't use anything like it. They call performClick on ll_close, iv_hung_up and fl_gift_icon, and that bypasses hit testing entirely. I'll add a tap helper that sends ACTION_DOWN and then ACTION_UP at the view's on-screen centre. It dispatches them through view.rootView, so the normal touch routing picks the target. The coordinates are getLocationOnScreen of the view minus that of the root. I'll also add a takesTouch check. It presses down, reads isPressed, cancels with ACTION_CANCEL so no click fires, and returns true only if the view was pressed and its centre falls within displayMetrics.widthPixels and heightPixels. If a sibling overlaps the view's middle and takes the touch, isPressed stays false. A view with zero width or height can't catch a hit. A centre off the screen fails the bounds check.

The tests need a real screen size to mean anything, so they pin w360dp-h640dp-xxhdpi. That is 1080x1920. The leave test should assert that the in-call controls all take touch, listed by resource entry name, then tap expand_btn, then check the tool buttons. The existing performClick calls become tap calls.